Several fields in the league screen class have names that misdescribe what they hold, which makes the achievement, bio and summary screens hard to follow. The "round" arrays and their header hold achievement titles, achievement descriptions and the text shown for an achievement not yet earned. The "pb" array holds player biography text. The "mode" labels are the four training-style options. The two public lists hold achievement names and reward names, not menu items or teams. Please rename these fields to match their contents, with no change in behaviour.

Right now the class loads the localized "RT" and "RD" strings into roundNames and roundDescs, and the bare "RD" string into roundDescHeader. The achievement screen then picks between roundDescHeader and roundNames as the prefix to roundDescs[selectedIndex], depending on cupScreen.achievements[selectedIndex]. So the prefix is either the achievement title with " :" or, when the achievement is false, the "RD" text. I read that as "not earned" text, and nothing there has anything to do with rounds. The same RT keys also fill the public menuItems array, and the SK keys fill teamList. The summary message builds its two lists from those, writing summaryLabels[2] wherever indexTable holds -1. pbNames holds PB101 onward, 25 entries, and the "e" screen sets that text into the panel inside framePos. It reads as biography text, not names. modeLabels holds M4 through M7 and fills the single label panel of one four-row screen.

The cause is only naming. The logic works, but each reader has to trace localization keys back to see what a field means. I want names that match the content: achievementTitles, achievementDescs, notEarnedText, playerBios, drillLabels, achievementNames and rewardNames. drillLabels is my best reading of what M4 to M7 label, since they sit on a four-row option screen next to the other mode-driven rows. I should check the localized text before I commit to that name.

I'm keeping this a rename, with no restructuring. I could fold achievementNames and achievementTitles into one array, since both come from the same RT keys. But one has " :" added and the two are released on different paths. Merging them would change memory lifetime and the release logic, which is more than this task asks for. Array sizes, key offsets, phase values and the order of loading all stay as they are.

Each field appears in several places, and I have to catch every one: the declarations, the loading block where phase moves through 60, 75 and 80, the setup of the "e" screen and of the drill row labels, the panel setup for achievements both on entry and on left/right key handling, the summary text, and both release blocks. In the release blocks, notEarnedText still gets nulled and the renamed arrays still go through releaseValue, so cleanup stays the same. One risk is that menuItems and teamList are public. I still need to search the rest of the project for outside references before renaming them. If other classes read them, those uses must be renamed too, or the build breaks.

On edge cases, the -1 sentinel in indexTable must still route to summaryLabels[2] and never index rewardNames or achievementNames. The achievement branch must keep the negation as it is: the not-earned text when the flag is false, the title when it is true. Swapping those during a rename would be an easy, quiet mistake, so I'll compare both copies of that branch with care.

There's no new behaviour to test, so a test should pin down that nothing changed. With an achievement flag false, the panel text should be the "RD" string followed by a newline and the matching description. With it true, it should be the RT title plus " :", then the same description. The summary should list SK and RT strings in indexTable order, with the placeholder for -1. The bio screen should show PB(101+index) as the selection moves. A clean compile of the whole project also confirms that no outside references to the old public names remain.